When a Gu refinement fails, the penalty to the player's soul (hunpo) is wrong. The player takes zhuanshu * 10 damage, but hunpo is not lowered by zhuanshu * 10. It is reset to zuida_hunpo minus that amount, whatever the player had before. A player with low soul can end up with more soul after a failure than before. The failure penalty should lower the player's current hunpo by zhuanshu * 10. This needs to apply to both failure branches in this procedure and in the sibling "guwancheng" procedures that share the same penalty.

In this procedure both failure branches do the same two things. They hurt the entity for zhuanshu * 10 with a generic damage source, then assign hunpo = zuida_hunpo - zhuanshu * 10 on the PlayerVariables and sync. The comments above the assignment describe this behaviour as if it were intended. But it means the outcome ignores current soul. With zuida_hunpo 100 and zhuanshu 3, a player at 20 hunpo is lifted to 70, which turns a penalty into a refill. The cause is just the wrong base value in the subtraction.

The fix is to subtract from the entity's current hunpo instead of from zuida_hunpo. I also rewrite the comments so they state the new rule: hunpo 100 with zhuanshu 3 becomes 70. One alternative the code suggests is clamping the result against zuida_hunpo. That would not address the actual problem, because what is wrong is the starting point, not the upper bound. I keep the damage call, the sync and the message handling as they are.

There is an edge case. With plain subtraction, a player whose hunpo is already below zhuanshu * 10 goes negative. Nothing in these lines clamps it, so I should probably check how other code reacts to negative hunpo. I also need to check whether any floor belongs in this change or in a separate one. The same pattern appears in the other guwancheng procedures (Jinrenhu, Junmachili, GangZong, Dusongzhen, Tianpeng and more), and each has two sites, so all of them have to change together to stay consistent. A test should fail a refinement on purpose with known hunpo, zuida_hunpo and zhuanshu values. It should assert that hunpo drops by exactly zhuanshu * 10 in both branches and never rises, including the case where hunpo starts well below zuida_hunpo.